The main screen has no working action for asking to change shift. The shift-change dialog can't be opened from there, and once open it can't be dismissed. Both should simply flip the dialog's visibility, the same way the shift-login user menu already closes.

Right now StateLambda's b() dispatches on kind and handles only 29, the shift-login user menu dismiss, which writes Boolean.FALSE to its state holder and returns k9.p_2.a. According to the header comment, any other kind throws a6.c_2. The shift screen in CardSections needs two no-argument actions over one state holder: one opens the shift-change dialog, the other dismisses it. Writing new one-off classes would cut against how this file already works. Its whole design is one class per state holder with behaviour chosen by kind, so I'll add kind 24 to set TRUE and kind 25 to set FALSE. Kind 25 can fall through into 29, since the body is identical.

The header comment needs updating so it still lists exactly the kinds that are built. Probably CardSections.ShiftScreen has to construct these with kinds 24 and 25 and the dialog's expanded flag, and I still need to check that. A test should confirm that kind 24 stores true, that 25 and 29 store false, that each returns k9.p_2.a, and that an unlisted kind still throws a6.c_2.